The renderer's two startup logo fields are called splashLogo and secondLogo, and neither name says which image it holds or when it is shown. They should be renamed for their roles, intro and loading. Clearer names make the startup sequence easier to follow and safer to edit.

In CircuitGameCanvas, startup clears both logo fields on the renderer before moving on. When no restart is requested, it drops them, builds a SettingsStore, loads settings and high scores, and sets state to 1. When a restart is requested, it resets restartRequested, drops both logos and sets state to 2. The behaviour is fine. The trouble is the names: "splashLogo" and "secondLogo" don't tell a reader which is the first image and which is shown while loading.

I'll rename the fields to introLogo and loadingLogo, and leave the null assignments and state transitions exactly as they are, so nothing changes at runtime. The renderer class declares these fields and probably loads and draws them, so it has to change too. I'll also search the project for any other references to the old names, because a missed one won't compile. There is no new logic to test; a build plus a quick run through the startup and restart paths should be enough.